In the member order list of the registration screen, loading a further page makes orders show up again that are already on screen. Each load should add only the new page's orders, and a refresh from page one should replace the list. That way every order appears exactly once.

Both callbacks, onSuccess and onSuccessArray, keep a local `data` list. Page "1" clears it, every later page appends to it, and then the whole accumulated `data` goes to `kRecyclerView?.finishLoadMore`. The old comment says finishLoadMore gets the full list. But the list view appends whatever it is handed, which is probably why the problem appears. So on page two the rows from page one get appended a second time. The fix is to pass only this page's items: `t` in the array case, and `listOfNotNull(t)` in the single-object case so a null response adds nothing. I still keep `data` up to date, because other code in the fragment may read it.

Once the view only appends, a page-one refresh would stack its rows on top of the old ones. So on page "1" I also call `kRecyclerView?.clear()` so the view replaces its rows, as `data` does. A test should check that page one after page two shows only page one. It should also check that page two adds exactly its own rows, and that a null single-object response adds no rows.